When the greeting screen's Next is tapped after a finished painting, the app goes through an intermediate shell screen before reaching the finished screen with its recommendations. The jump is abrupt. Next should open the finished screen directly, with the finished picture visibly carrying over from the greeting. The finished screen's reward popups should wait until the picture has settled there, so they do not cover it mid-move.

Today Next builds an Intent to ShellActivity, passes along the message id, type, theme key, preview, module key and "from", then calls finish() so Back never returns to the greeting. The shell probably forwards everything on to TaskFinishedWithRecommendListActivity, and that extra hop is why no shared-element transition can link the two previews. I will target the finished screen directly with the same extras. I will start it with ActivityOptionsCompat.makeSceneTransitionAnimation using previewIV and the name "finish_preview". The finished screen's preview has to carry the same transition name, and that still needs checking. I also add a boolean, TaskFinishedActivity.EXTRA_SHARED_PREVIEW, so the finished screen knows a move is coming and holds its reward popups until the enter transition ends.

Calling finish() right after the start is still fine, because the scene transition captures the view state before the window goes. The greeting test should check the new target class and the flag. It should also check that the "new_user_reward" fragment is absent before the shared-element enter transition runs and present after it ends. The tests that went through ShellActivity need to start the finished screen directly instead, from the greeting's intent or from one built with its extras.